The sleep money ad-enabled setting lives only on the device, so the server never learns when a user turns ads on. I want toggling it to update the server first and then the stored profile, and reading the profile to return it reliably afterwards.

The local data source already has getProfile, which yields a nullable profile, plus observeProfile, setSleepMoneyProfile and deleteSleepMoneyProfile. A repository that combines it with a new remote source over the profile GET and ad-enabled POST endpoints needs a local API whose read has the same shape as the remote one, a non-null Single, plus a save, an observe and a clear. I plan to add thin wrappers that delegate to the existing methods rather than change them, since other callers probably rely on the nullable form. A missing profile becomes a NoSuchElementException, which the repository can catch and fall back to the server.

The new doc comment sits right after the existing comment about missing keys, so that comment should probably be moved back above loadProfile. The repository itself still needs writing. A Robolectric test should start with ads off, enable them through the repository, and then check isAdEnabled in both the local store and the repository's profile.